ChnEngReportHelper closes its output, decoder and byte-source streams through a project-local CloseHelper.closeFinally, while the Kotlin standard library already provides this. The helper should use the standard Kotlin close-with-error routine so stream cleanup behaves the same way as the rest of the code.

Today the report-writing path opens three nested streams: a byte array input stream, a decoder stream and an output. Each try body records its Throwable (outputError, streamError, inputError) and passes it to CloseHelper.closeFinally in the matching finally block. The streams close in reverse order, and the primary error travels with each close. The other classes doing this same job go through local wrappers, some also named CloseHelper and others named Closeables, CloseableHelper and CloseableUtils, and they are being moved to kotlin.io.CloseableKt.closeFinally. This helper should match them. A shared stdlib entry point means fewer private helpers to keep in sync.

The plan is to import kotlin.io.CloseableKt and switch all three calls, keeping the arguments and the nesting as they are. I am not reshaping the try/finally into something else, so the close order and the error-passing stay the same. Two edge cases matter. First, a failure in close while another error is already in flight should probably be attached to that error rather than replace it. Second, a null error on the normal path should let close exceptions propagate. I should check that CloseHelper's semantics actually match these before relying on them. A test should write a report and confirm that the target file is returned. It should also make one inner write throw and check that the original error surfaces with all three streams closed.